The in-app purchase callback wiring is hard to follow because key types and methods have opaque names like `j7.g_2`, its companion `b.a()`, the product and message types `B_2`, `M_2` and `N_2`, and the reply method `s`. Give them descriptive names so the example and the tests read as what they do. Behaviour should stay exactly the same.

Right now the example builds its codec with `j7.g_2.b.a()`, wraps the engine in `j7.g_2(engine)`, and answers a `pigeon_newInstance` call through `b_2(...).s(...)`. None of these names says what it is. `g_2` is really the Dart-side in-app purchase callback API that holds a `BinaryMessenger`, and `s` is the reply callback that `b_2` implements through `c_2`. I am giving them readable names: `InAppPurchaseCallbackApi` with a plain companion `codec()` and a `messenger` property, `MessageCodec`, `Reply` with `reply`, and the product and message types `ProductType`, `UserChoiceProductMessage` and `UserChoiceDetailsMessage`. I am renaming rather than adding aliases, because aliases would leave two names for everything.

Because this is a rename, every caller has to move with it. That covers `b_2`, which also builds its channel and sends through it, plus `AlternativeBillingTest`, `PigeonReplyTest` and this example. The channel string ("…userSelectedalternativeBilling") and the subs/inapp mapping stay exactly as they are. The existing tests should keep passing unchanged apart from the new names, which confirms the encoded message and the error handling are unaffected.